When a YYVideoSurfaceView that already has a live surface is relinked from one stream to another, video does not move correctly to the new stream. The surface stays registered under the previous stream id. Relinking should hand the surface over cleanly to the new stream, with correct dimensions, so the view shows the new stream's video.

Today link2Stream overwrites mStreamId and, if mSurface exists, calls YYVideoSurfaceManager.bind with the new id. That fits a first link. But once the view was already linked, the manager probably still has the surface recorded under the old id. Bind alone does not release that old entry. It also probably does not pass the surface size the way the surface callbacks do. Both points still need checking inside the manager. So I keep the previous id before overwriting it. If it equals YYVideoSurfaceManager.INVALID_STREAMID, I keep the existing bind path.

Otherwise I run the same sequence the surface lifecycle would: surfaceDestroyed for the old id, surfaceAvailable for the new id, then surfaceSizeChanged using the holder's surface frame width and height. This reuses the manager's existing teardown and setup paths instead of adding a rebind API. One edge case needs a check: relinking to the same id still tears down and re-adds the surface. A test should relink a view with a live surface from stream A to B. It should assert that A no longer holds the surface, and that B receives it with the right dimensions.